The names in Launcher's interstitial logic are misleading. The `counter` field actually counts closed ads. `adShown` is true when the cooldown countdown has finished, not when an ad is visible. Readers keep misreading the show-gating condition in MainActivity. Rename these fields, and a few other vaguely named members, so they say what they mean. Behaviour must not change.

Today Launcher.counter is incremented in FullscreenAdListener.b() right before the countdown timer restarts, so it really counts closed interstitials. Launcher.adShown is set false on every onTick of LauncherCountdownTimer and true in onFinish, so it means "the waiting interval is over." MainActivity shows the ad when the flag is false and the counter is 0 (first launch), or when the flag is true and the counter is above 0 (interval elapsed). With the old names that reads backwards. I'll rename them to adsClosed and adIntervalOver rather than inverting the boolean. A rename keeps every condition identical, while flipping the meaning would force me to rewrite each comparison and risk a logic slip.

Every reference has to move together: the timer, the listener, MainActivity, and the tests that reset these statics. While I'm here I'll also clarify pendingUri, requestType and ImageTouchListener2. I'll rename each one throughout, and that class name follows its file. The MainActivity test should still pin the sequence. The first open shows the ad and adsClosed becomes 1. A second open stays at 1 because the interval isn't over. Forcing adIntervalOver true lets the third open reach 2.